The vehicle dashboard cannot merge the lock status from a vehicle refresh into the digital key's door state. It expects to read and update that state on the key controller under names the controller does not offer. The refreshed lock status should land in the same state the key screen observes.

Today DigitalKeyController keeps its state in a single MutableStateFlow named `state` and exposes it read-only as `uiState`. The dashboard's Java code, in VehicleUiKt.applyVehicleInfo, works with `keyController.doorState` as a StateFlow and calls `getValue()` on it. It also retries a compare-and-set through `mutableDoorState.i(expected, ...)` and reads `sessionGeneration` and `context`. The controller has neither `doorState` nor `mutableDoorState`, so the merge cannot reach the state at all.

I could rewrite the Java to use `uiState` and `state` directly. I would rather give the controller `@JvmField` aliases under the names the dashboard already reads. `doorState` simply points at `uiState`, and `mutableDoorState` wraps the same `state` in `p23`, whose name is unclear. That way every compare-and-set lands on the flow that `uiState` observers see, and there is no second copy that could drift.

The Java casts the value to DigitalKeyState while the flow holds AustralianDigitalKeyState, so that type relationship probably still needs a look. The `sessionGeneration` and `context` members need checking too. The merge is skipped when the lock flag is null or when `lastRefreshState` is not positive. A test should check that a refresh with a lock flag and a positive timestamp produces a Network snapshot visible through `uiState`. It should also check that no write happens when the timestamp is 0.